The home data screen in the watch module misbehaves in several ways. Tapping a summary card sometimes opens the wrong detail screen, or none at all, because which card sits where depends on what data came back. The latest blood-oxygen reading can be written onto whichever card happens to be second. While more pages remain, the load-more spinner keeps spinning after a page arrives. When the shared user has no nickname, the screen can show the literal text "null". After the view is recreated, the list observer can also fire against a stale binding. All of these should behave correctly.

Right now the fragment observes `viewModel.exerciseList` with `this` as the lifecycle owner. The observer touches `binding`, so an observer tied to the fragment rather than its view can outlive a destroyed view and fire into a dead binding, or get registered twice when the view is rebuilt. Switching to `viewLifecycleOwner` fixes that. In the same observer, the branch where `totalPage > pageIndex` only calls `resetNoMoreData()` and never ends the load-more state, so the footer stays in loading. I'll call `finishLoadMore()` there before resetting, to match the no-more-data branch, which already finishes.

The item click handler switches on `position`, taking 0 as heart rate, 1 as SpO2 and 2 as sleep. The comments say the `exerciseLatest` observer prepends the summary cards, and their positions depend on which cards it inserted. So a fixed index is fragile, and a plain exercise row could sit at one of those indices and trigger a heart-rate screen. The items are `ExerciseListItemBean`s that carry a `cateType`, and the rest of the code probably already uses 3, 4 and 5 for heart rate, SpO2 and sleep. That still needs a look against where the cards are built. Switching on the tapped item's `cateType` ties each action to the card itself. I prefer this to recomputing offsets, because offsets would repeat the same assumption. The `else` branch stays as it is for ordinary exercise rows.

The `takeSpo2List` callback has the same flaw: it writes `avgSpo2` into position 1 whenever the list is non-empty. I'll find the index with `indexOfFirst { it.cateType == 4 }` and skip the update when it is -1. That covers both the case where the SpO2 card is missing and the case where the adapter or its items are null. This way no other card ever gets SpO2 data, and the code never reads past the end of a short list.

The nickname fallback uses `nickname.toString()` on a nullable value, which turns null into "null". Using `?.toString() ?: ""` gives an empty string instead. Tests should cover these cases. Clicking each card opens the right screen no matter what order the cards are in. SpO2 data with no SpO2 card changes nothing. Loading a middle page stops the footer spinner. A null shared nickname shows as empty.